When loading more history prescriptions fails (for example a network error), the page counter has already moved forward. The next attempt then skips a page. The counter should only advance once a page has actually loaded, so that a retry asks for the same page again.

Right now `loadMoreHistoryList` increments the `page` field first and then calls `bm_getPatientHistoryPrescriptionListById` with it. If that request fails, `page` stays incremented. The next load-more then requests the page after the missing one, and those records never show up in the list. The cause is that the counter is changed optimistically, before there is any result.

I'll pass `page + 1` into the request without touching the field. In the success callback, where the requested `page` is in scope, I'll assign it back to the presenter's field. Because the local parameter shadows the field, I need `BMPatientMedicalRecordPresenter.this.page = page`. I'm choosing this over rolling the counter back on failure because a rollback would need every error path to undo the change. Setting the field on success covers all of them at once. A refresh still presumably resets to page 1 through the same method, so it also sets the field on success. A test should force a failed load-more, then retry, and check that the same page number is requested again.